This query class, which runs one fixed statement or small action per kind keyed by a stored business id, does not speak the standard Kotlin types the rest of the code base is adopting. It implements a project-local interface named ea2. It returns an fn5.a marker where callers expect Kotlin's Unit. Its endpoint and equality branches take a local ObjectPair and a helper comparison. Because of this, it cannot be passed where a Kotlin one-argument function is expected, and callers cannot compare its results with Unit. Every branch should keep its behaviour while using the standard Kotlin function, pair, unit and equality types.

Today DatabaseQuery implements ea2 and does all its work in invoke(Object). A kind byte picks the branch. Most branches cast the argument to mm4, get a um4 from j0 for fixed SQL, bind businessId at position 1 with s.K, and close the statement in a finally. The DELETE branches, such as 10 and 27, call a0 and return fn5.a no matter how many rows were removed. Three branches touch no database. Case 5 returns ComposeUtilsKt.objectsEqual of the String argument and businessId. Case 6 casts to ObjectPair and hands it with businessId to NearbySyncManager$endpointDiscoveryCallback$1.handleEndpoint. Case 15 casts to SemanticsBuilder, sets a "Período: " label and returns fn5.a.

The need comes from the wider move to standard types. Neighbouring classes are dropping StateHolder2, UnitValue, ProductWrapper, ObjectPair, objectsEqual and similar local names for MutableState, Unit, Triple, Pair and Intrinsics.areEqual. While this class keeps ea2 and fn5.a, any caller that has moved to kotlin.jvm.functions.Function1 or checks for Unit.INSTANCE has to adapt at the boundary. That probably means casting to ea2, or comparing against a sentinel the rest of the code no longer uses.

I plan to swap types, not restructure. The class will implement Function1. invoke keeps its single-Object signature, so it satisfies that interface with no bridging. Every fn5.a becomes Unit.INSTANCE, case 5 uses Intrinsics.areEqual, and case 6 casts to kotlin.Pair. I am not rewriting the switch into typed lambdas per kind, and I am not splitting out the non-database branches, even though the mixed argument types invite it. Callers construct this class with a kind byte and rely on the casts as they are, and keeping the dispatch unchanged keeps the change mechanical. The doc comments that name ObjectPair or fn5.a need the same renames so they still describe the return values correctly.

There are a few edge cases. Intrinsics.areEqual is null-aware, so case 5 should still give a boxed Boolean, and a null argument compared with a non-null businessId should still yield false. I expect that to match the old helper, but I will confirm objectsEqual had no other semantics. A mismatched argument type still ends in ClassCastException at the cast. The only difference now is that case 6 throws it for a local ObjectPair instead of a kotlin.Pair. The DELETE branches still cannot report whether anything was deleted. Only the returned singleton changes.

Other code has to move with this. handleEndpoint must accept kotlin.Pair, or case 6 will not compile. Whatever builds the pair passed into case 6 probably needs to create a kotlin.Pair as well. Callers that hold the instance as ea2, or test results against fn5.a, need a look and an update. Imports for Pair, Unit, Function1 and Intrinsics must be added here.

A test should check the following. A DatabaseQuery is an instance of Function1. Each DELETE kind, for example 10 and 27, returns exactly Unit.INSTANCE after running against an mm4. Case 15 returns Unit.INSTANCE and sets the "Período: " label with businessId appended. Case 5 returns true for an equal string and false for a different one. Case 6 accepts a kotlin.Pair and returns handleEndpoint's result unchanged. One case should confirm that a wrong argument type still surfaces as ClassCastException.